The platform channel handler is full of bare numbers where Android has named constants: API levels written as 26, 30, 31 and 33, permission checks compared against 0, PendingIntent flags given as 134217728 and 33554432, and SharedPreferences opened with mode 0. Readers must rely on nearby comments or memory to know what each means, and the comments can drift from the code. I want these spelled with the platform's own named constants, with behaviour exactly unchanged, so version gates and flags can be checked at a glance, in line with the rest of the app.

Today the handler gates its platform calls with raw integers. The foreground-service start, notification channel setup, the notification builder choice and all three pinned-shortcut paths check SDK_INT against 26. The notification permission request and the USB permission receiver registration check 33, the file-access branch checks 30, and the PendingIntent mutability bit is added from 31. checkSelfPermission for POST_NOTIFICATIONS is compared with 0, the PendingIntent base flag is 134217728 with 33554432 ORed in, and the widget bindings and theme preferences are opened with mode 0. Each of these is correct, but only comments explain them, and one comment clause exists solely to say that 0 means PERMISSION_GRANTED.

Nothing is broken; the need is readability and review. A reviewer checking whether the mutability flag matches the API 31 rule, or whether 33 is really the release that made POST_NOTIFICATIONS a runtime permission, has to translate numbers by hand. Swapping in Build.VERSION_CODES.O, R, S and TIRAMISU, PackageManager.PERMISSION_GRANTED, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and Context.MODE_PRIVATE makes the intent plain. These are compile-time constants with the same values, so the generated comparisons and flag words stay identical and no branch moves. The same cleanup is going through the other classes in the app, so this file should match them.

I am keeping the shape of each condition rather than restructuring, for instance into helper methods like isAtLeastO(). The existing code already spells the check inline at every site, and a helper would add indirection for no gain while the named constants already carry the meaning. I also leave the local i12 holding SDK_INT in the USB block as it is, and just compare it against the named codes; renaming locals is a separate job. Request codes 2001 and 2002 are app-defined, not platform constants, so they stay as numbers, as do the permission and action strings.

Comments need a light touch. The note that 0 is PERMISSION_GRANTED becomes redundant once the constant is named, so I drop that clause and keep the rest: that the permission is runtime only from API 33, that the dialog appears only when it is missing, and that the result arrives under 2001 rather than in the reply. Comments that mention "API 26" and similar stay, since they still read correctly beside VERSION_CODES.O.

The references need imports: PackageManager, PendingIntent and Context must resolve in this file, and I still need to look at the import block to see which are already present; Context is probably there given the applicationContext locals, PendingIntent probably is if the file builds a PendingIntent, but I will confirm rather than assume. FLAG_MUTABLE only exists in the SDK from 31, so the compile SDK must be at least that, which it presumably is since TIRAMISU is also referenced; a lint warning about the flag is fine because it sits inside the S check.

Since values are unchanged, a test should pin behaviour at the boundaries rather than the spelling: on API 30 versus 31 the PendingIntent for USB permission carries FLAG_UPDATE_CURRENT alone versus with FLAG_MUTABLE; on 32 versus 33 the notification permission is requested only at 33 and only when not granted; on 29 versus 30 the file-access path switches to the settings screen; and preferences written under the two names are readable back in private mode. A simple compile plus running existing tests is the main guard here.